The test helper in ValidatorImplTest that builds a declaration with two annexes and matching F10 cells has a misleading doc comment and parameters named `c` and `r`. The comment talks about cells "F10_00c1, F10_00c2, F10_00r1, F10_00r2" as if `c` and `r` were literal characters. It also never says which F10 totals those cells break down. The helper should read clearly, so anyone adding checks can tell what each argument selects. Test behaviour must not change.

Today `annexTotals(annex, c, r)` rewrites the OK declaration. Next to F10_0021 ("30") it puts a cell F10_00{c}1 with the same value, and next to F10_0022 ("35") it puts F10_00{c}2. Likewise F10_0051 ("20") and F10_0052 ("15") get F10_00{r}1 and F10_00{r}2. It then appends two annex elements and calls `check` with the annex's _0025 on the second element bumped from 10 to 11. So `c` is really the code of a part of row 0021, and `r` is the code of a part of row 0051. The names hint at "column" and "row", which is wrong. The comment compounds this by listing cells with the letters spelled out and no link to their parent totals.

I am only going to rename `c` to `part0021` and `r` to `part0051`, and rewrite the Javadoc to say that the four compared cells are parts of F10_0021/F10_0022 and F10_0051/F10_0052. I considered leaving the names and only expanding the comment. But the names are what readers see at call sites and inside the string building, so renaming fixes the confusion at its source. The string concatenation, values, annex template and final `check` call stay exactly as they are, so every caller passes the same arguments and gets the same result. No new test is needed. The existing tests that call this helper should still pass unchanged, which confirms it is a pure readability change. Callers use positional arguments, so nothing else needs editing.